In the home search screen, the methods that search audio, video and image files are named after messages, calls and bookmarks, so the names do not say what the methods do. The alternate home screen has the same mismatch. The names should describe the media each method actually searches, so that the search flow is easy to read and change safely.

In HomeFragment, refreshResults calls searchContacts and searchApps, then searchMessages, searchCalls and searchBookmarks. Those last three do not search messages, calls or bookmarks. searchMessages is gated on hasSearchContent(3), and its comment describes an audio search that reuses the storage permission. searchCalls is gated on source 5 and the read-storage permission. searchBookmarks is gated on source 4 and the same permission. The gating probably means video and image searches. I plan to rename them searchMusic, searchVideos and searchImages. The call order and the source numbers stay as they are, so nothing should change at runtime. This is only a rename, and no body changes.

AltHomeFragment has the same problem, and its names are shuffled worse. searchApps actually handles contacts, and searchContacts actually handles audio. It also needs renaming and a reordered call list in refreshSearch, and the comments that say "Same pattern as searchContacts" must now point at searchMusic. I still need to look for any other callers or reflection on the old names. A test should confirm that each source setting (1, 3, 4, 5) still fills the same result list it filled before.